The order-handling screen ("处理工单") no longer builds against the project's base activity, its view contract, the expandable info panels, the dialog library or the support and Glide libraries. Many calls use short, unclear names like `a`, `b` and `c` where those APIs expect their real method names. The screen needs to compile again and keep working as before. The delete-photo and submit-confirm dialogs must keep their titles, message, icon, buttons and cancel rules. The signature preview, the section toggles and the list dialogs must also work. Technicians rely on this screen to close out work orders.

Today this activity calls methods that the libraries and project classes it depends on do not offer. The toolbar is set up through `setupToolbar`. The `AlertDialog.Builder` instances are driven through `a(...)`, `b(...)` and `c()`. The Glide chain for the signature image has a bare `a()` between `skipMemoryCache(true)` and `into(orderSignImage)`. The four info sections are flipped with `toggle()`. `setPresenter` takes `OrderContract.Presenter`. The two NiceDialog list dialogs override `convert`. The meaning of the short names is unclear from the names alone, so I map each one from its arguments and from what the dialog has to do. The neighbouring person-page, qualification-check and staff-home screens need the same fix. There the base method is `initToolbar` and the builder is the support `AlertDialog`, which tells me which names to aim for.

The builder calls need the most care, because one short name covers several real methods. In the delete-photo dialog, `a("确定删除！")` is the title, `b("取消", listener)` is the negative button that only dismisses, and `a("确定", listener)` is the positive button that does the removal. In `showSubmitConfirm`, `b(R.mipmap.dialog_warning)` takes a drawable id, so it is the icon. `a("提示")` is the title and `b("提交工单后，此单完结")` is the message. The two-argument calls are the buttons, and `c()` is `show()`. Getting the title and message the wrong way round, or swapping the buttons, would still compile but change what the user sees. So I am deliberate about this and keep each listener with its own label. `setCancelable(true)` on the delete dialog and `setCancelable(false)` on the submit dialog already have their real names. They stay as they are, and the submit dialog can still only be closed by its two buttons.

For Glide, the bare call in the signature chain becomes `dontAnimate()`. It fits the intent of loading a freshly written local file with no caches. A fade on a signature that is redrawn in place would only add flicker. The expandable views get `toggleExpand()`. I still need to check that the layout class in the project exposes that name, not some other toggle. The list dialogs override `convertView`, which I expect is the abstract hook on `ViewConvertListener` in the NiceDialog version in use. The `setPresenter` parameter becomes `OrderContract.OrderModel`. That type is probably what the view interface in `OrderContract` now declares, but I need to check the contract so that the `@Override` really matches.

I keep this to a renaming pass and leave the logic alone. Wrapping the dialogs in a helper, or changing how the presenter is injected, would mix behaviour changes into what should be a build fix. Every listener body, request argument and the call `submitFinishOrder(paperId, "0", "0")` stay exactly as they are.

Beyond this file, the other screens that share the base class and these libraries need the same treatment. Any other screen still calling `setupToolbar` or the short builder names will fail the same way. I should search the project for leftover uses rather than assume these are the only ones.

For checks, the first goal is a clean compile. After that, a test or a manual pass should confirm four things. A long press on a photo shows the "确定删除！" dialog with "取消" as the negative button and "确定" as the positive one, and removing the photo updates the list. The submit dialog shows the warning icon, the "提示" title and the completion message, and cannot be dismissed by tapping outside it. Confirming calls the finish request with those arguments. Each top frame expands and collapses its section, the signature image loads from the file path, and both list dialogs fill their recycler view.